The recommended-plants list and its sibling list screens (search, wallpapers, plant care) still rely on our own in-house adapter, entry and view-item types. These largely duplicate the list library the screens already render with, so every screen converts between two parallel type systems. We want to retire the in-house types and have these screens use the library's types directly, with no change in behaviour. Clicking a plant after the full-screen ad, favouriting, paging with load-more, and inserting ads between plants must all work exactly as they do today.

Today TrendingFragment types its adapter accessors (getAdapter, getAdapterForBind, getAdapterForUpdate, getAdapterForDelete, getAdapterForClick) as ItemAdapter. It reads rows back as ViewItem in onSelected and in the onAdFinished callback. It holds the parsed page from ResponseParser.toItems as List<ListEntry>, which it passes to onLoadMoreComplete and then expand(entry, true) one entry at a time. Those three in-house types are a thin layer over the flexible-adapter library. The rest of the logic never depends on anything specific to them: the instanceof AbstractItem check, getModel, the PlantData test, and the ad counting.

The cause is simply that the layer exists. The underlying adapter is probably already a FlexibleAdapter, or it is being turned into one in AbsApiRecyclerFragment. If so, the public accessors are lying about the type, and the ListEntry and ViewItem names force casts like the (ViewItem) one in SearchFragment's click handler. I'll switch the accessors to return FlexibleAdapter, and I'll type the row and list variables as IFlexible and List<IFlexible>. I'll drop the three unnamed imports.

I could instead keep ItemAdapter as a subclass or alias and only change the item types. That would leave the same indirection in place and keep the other fragments split between two vocabularies, so I'd rather go all the way. I'm leaving the adapter raw, which matches how the accessors are written now. With a raw FlexibleAdapter, getItem returns the erasure of its type parameter, which is IFlexible. That means the assignment needs no cast, and expand and onLoadMoreComplete accept IFlexible entries. Parameterising the adapter would be cleaner, but it would ripple through the base class, so it belongs in a separate step.

The edge cases come down to the instanceof chains still holding. AbstractItem and ItemAD have to implement IFlexible; that is probably true already, but I'll confirm it. If they didn't, the checks would still compile, yet an ad row or a plant row could be misclassified. Ad rows must keep opening nothing when clicked. The comments note that the row is looked up by position only when the ad closes. That stays the same: if the list shifts while the ad is showing, whatever sits at that position then is what opens. The counting of entries after the last ad has to produce the same numbers, for example 2 for [ad, a, b, ad, c, d], and the full size when the list has no ad at all.

Other code has to change with this. ResponseParser.toItems and toListItems must return List<IFlexible>, or the new declarations won't compile. The items field in AbsApiRecyclerFragment probably needs the same element type, because SearchFragment iterates it as Iterator<IFlexible>. SearchFragment, WallpaperFragment and PlantCareFragment get the same treatment, including PlantCareFragment's adapterForRefresh, adapterForUpdate and adapterForRemove, and its List<IFlexible> cast. Any remaining users of ItemAdapter, ListEntry or ViewItem elsewhere still need a look before those types can be removed.

A test should fill the trending list with a mixed page of plants and ads. It should check that onSelected on a plant position toggles or confirms the favourite and that an ad position does nothing. It should check that a load-more call appends and expands every new entry. It should also pin down that the insertion point for the next ad, derived from the after-last-ad count, matches what it is today.